Java sources across the project still compare values with Kotlin's internal runtime helper for null-safe equality. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. Equality checks should rely on standard Java library behaviour instead, with identical null handling.

In the update view model, applyUpdateIfNeeded compares updatePackage with entry.packageName through Intrinsics.areEqual. If they differ, it logs a cross-package warning, tries to advance the token to UpdatePhase.Downloading and, if that succeeds, recurses. The helper is a null-safe equals, which is exactly what java.util.Objects.equals provides. So I am swapping the call and the import without changing behaviour. Both return true when both sides are null, false when only one is null, and otherwise delegate to equals. The skip-and-advance path for a null or mismatched package stays the same. I am not writing a hand-rolled null check, because Objects.equals is shorter and reads the same way everywhere.

The same replacement has to happen in every other Java file that imports kotlin.jvm.internal.Intrinsics for areEqual. That includes the equals methods of the models, the search task, the featured ordering, the name normalizer and the installer. A test should pin down that a matching package proceeds. It should also check that a differing package, or a null on either side, still logs the warning and advances the queue.